The instant recharge screen mishandles two inputs. It does not warn "Amount is missing." when the wish-to-pay field is empty but an amount is set, or when text is entered but the amount is zero. Server error messages also get cut short whenever the text contains "at " mid-line, as in "flat rate". Missing amounts should always be flagged, and only a real trailing stack trace should be removed.

The validation chain checks that the wish-to-pay text is empty and that `amount == 0`, joined with `&&`. So the alert only fires when both are missing. An empty field with a leftover amount, or text with a zero amount, goes on to the later bonus-point checks. Either condition on its own should mean the amount is missing, so I am switching the join to `||`.

In the result handler, `result.indexOf("at ")` matches "at " anywhere. Words like "flat " or "that " match, and the message is cut at that point. A stack frame line begins with optional indentation and then "at ". I am using a multiline regex anchored at line start, `(?m)^\s*at `. I set atIndex to `end() - 3` so it points at the 'a', the same position the old index gave. That keeps the existing `substring(0, atIndex - 1)` and the `atIndex > 0` guard unchanged. The character dropped before "at " is now the newline or the last indentation space. Any other whitespace left at the end should not affect the '|' and ';' parsing that follows. A result beginning with "at " still gives 0 and is kept whole. A test should check that "error|Low balance;ref=7\nat x.y" still shows "Low balance". It should check that "error|flat rate limit;x" keeps the full message, and that each amount case on its own triggers the alert.